In the collected-items tests, the news-tab and activities-tab paging tests each carry the same block. Each one seeds the home menus, opens 我的收藏, switches the ViewPager to a tab, finds that tab's fragment list, waits for a first page of ten, gives the list a fixed size, scrolls to the end and waits for the total. The two copies differ only in the tab, the fragment class and the expected count. That makes the tests long and easy to let drift apart. I want the shared steps written once, with each test stating only its tab, page and expected total, and the behaviour checked kept exactly the same.

Right now the news test and the activities test repeat the whole sequence. Each sets UserPreferences.setHomeMenuAllList from the seed's menus and builds UserCollectedActivity with Robolectric. It calls setCurrentItem on the viewpager, filters the fragments for UserCollectedNewsFragment or UserCollectedActiveFragment, and takes the recyclerview from that fragment. Then it waits for 10 items, measures and lays the list out at 1080 by 800, scrolls by 100000, and waits for 11 or 12 items. The news tab is index 1 (校园头条) and the activities tab is index 2 (活动). Only these values differ between the two tests.

The sequence splits naturally in two. The first part opens the screen on a tab and returns that tab's list. The second part takes a list that should hold a first page of ten, scrolls it to the end and expects it to grow to a given total. I'll write collectedList(tab, page), taking a Class<? extends Fragment>. It will match with page::isInstance in place of the hard-coded instanceof checks. I'll also write scrollToTheRest(list, all), which keeps the wait for 10 before the measure and layout, and then waits for all.

I'm choosing two helpers over one combined helper because they are separate concerns. A later test might want the list without scrolling it, or might want to scroll a list it found some other way. The charge tests are getting a similar scroll helper, which is a sign this split is reasonable. I'm not trying to share code across test classes, though. Each class keeps its own small private helper, because the charge tests wait with StubLogin.until, not waitUntil, and their assertions differ.

The edge cases are about the waits. The wait for ten must stay before the measure and layout, so the first page has loaded before anything is sized. The scroll stays at 100000 so it is sure to reach the end. The expected totals stay as they are: 11 for news, and 12 for activities, which is the seed's 601 and 602 plus the ten the test adds. I'll move that explanation into a comment at the call. Nothing outside this file has to change for it. I may need to import Fragment for the helper's signature. I should check which Fragment class the project's fragments extend so the bound type-checks. The tests should still prove what they did before: each tab first shows exactly ten, and scrolling to the end loads the remaining items so the count reaches the full total.